Calls to the EMS backend that need a logged-in session cannot carry the user's session token. Once login hands back a token, the client has to send PUT requests with JSON bodies that include that token. Otherwise token-protected endpoints will reject them.

RestCallSupport today has a sendPUT that builds an HttpPut with the request config and a JSON entity, then runs execute(httpPut, -1). Nothing in it sets an auth header. Login is moving to a token model: the login response carries a token, and protected calls expect it in a USER-TOKEN header. RestCaller needs a PUT variant that takes that token. I'll add an overload, sendPUT(path, data, token), that does the same work as the existing one and also sets USER-TOKEN. The existing two-argument method stays as it is, so current callers are unaffected.

I'm choosing an overload over a mutable header field on RestCallSupport. RestCaller creates a fresh RestCallSupport for each call, and a per-call parameter keeps the token tied to the one request. A null token is an edge case, and what setHeader does with a null value still needs a look. A test should check that the header reaches the server and that a PUT without a valid token is refused.